The flight booking flow uses the bare numbers 100 and 101 to tell its screens' results apart. They are passed as request codes and as intent flags. FlightBookingActivity, FlBookingConfirmationActivity and CoTravellerActivity each repeat these literals with no shared meaning. If one screen's value drifts out of step, the booking screen silently misroutes a returned result. Define the "finish the booking chain" and "co-traveller picked" signals once, as named shared values, so every screen agrees on them. The current behaviour must stay exactly the same.

Right now FlightBookingActivity starts the co-traveller picker with startActivityForResult using 101. In onActivityResult it switches on data.getFlags(): 100 means pass a finish signal up and close, and 101 means load the chosen traveller through dbHelper.getCoTraveler with the "Id" extra. The testing shortcut controlled by ignoreBookingWhileTesting also returns flag 100. In other screens, FlBookingConfirmationActivity sets flag 100 both after confirming and on KEYCODE_BACK, and CoTravellerActivity sets 101 when a row is tapped. Nothing ties these numbers together except habit, so a typo in any of these screens breaks the routing quietly.

I'll put two constants in the existing helper AppConstant: REQ_FINISH_ACTIVITY standing for 100 and REQ_CO_TRAVELLER standing for 101. I'll use them wherever the literals appear in all three activities. They have to be compile-time constants, static final ints, because they label switch cases. I'm keeping the current mechanism of carrying the signal in intent flags rather than moving it to a request code or an extra. Changing it now would widen the change in every sender and receiver. The goal here is naming, not redesign.

The values must stay exactly 100 and 101, since anything still using the raw numbers must keep matching. Before finishing, I should search the project for other setFlags(100/101) or requestCode 101 uses. A check should confirm three paths still work: picking a co-traveller fills in the traveller, and both confirmation and back from the confirmation screen close FlightBookingActivity with RESULT_OK.